The ticket purchase analytics events use field names that don't match the naming in the tracking schema. Examples are eventOrderId, ticketCount, faceValue and eventTime. The helper that builds these events needs to use the agreed names so the tracked properties line up with what analytics consumers expect.

TMTicketsAnalyticsHelper builds the purchase event objects and passes them to TrackingManager.trackPurchase. The event classes' constructor parameters are being renamed. In PurchaseTicketManage, eventOrderId becomes orderId. In PurchaseTicketTransferInitiated, ticketCount becomes quantity and faceValue becomes price. In PurchaseTicketResaleCancelled, eventTime becomes date. PurchaseTicketTransferCancelled is a trap: it already has an orderId, which becomes transferOrderId. Otherwise orderId would mean something different depending on which event it sits in.

These calls use named arguments, so once the event classes change, the old names will fail to compile. That is why I only update the argument labels and leave the values alone: eventOrderIds, transferTicketCount, transferTicketFaceValue, cancelTransferOrderId and the null date all stay as they are. The positional eventId and eventName arguments don't change. The event class definitions and any other call sites of these constructors probably change too and still need a look. A test should check that each event serializes the values under the new property keys, and that the cancelled-transfer order id really ends up in transferOrderId.